Many activity tests each carry their own private copy of the same `sent(path)` helper, which finds the first recorded backend request containing a path. The duplication should go. Tests should ask the fake backend for a request by path directly, so the lookup lives in one place.

In this task-report test, a private `sent(String path)` streams over `backend.requests()`, filters for entries containing the path, and returns the first with `findFirst().get()`. The quality, energy, mold-param, call-detail, ammeter, cloud-pan, machine-manage and classify tests hold byte-for-byte copies of it. The produce-report test inlines the same stream. I want one `request(path)` on the fake backend that does exactly this lookup, keeps the first-match semantics, and fails loudly when nothing matches, as `get()` does today. Every caller can then drop its local helper.

This file has one call site, the `timeType=0` assertion. It becomes `backend.request(PATH)`, and the private method goes. The backend class itself also has to gain the method, and that needs a look to make sure `requests()` stays available for any other users. No new test is needed. The existing assertions still pin the query parameters, and they should behave the same once the lookup moves.